The menu popup window declares its binding helper field and constructor parameter with a type that no longer matches the object its factory builds. The factory now constructs a PlaybackIconMap from the profile's enum map source, so the window has to accept and store that type. Without this, the popup no longer compiles against its factory.

At present MenuPopupWindow keeps a public final field, bindingHelper, typed as Objects3, and its constructor takes an Objects3 in the eighth position, just before featureFlags. MenuPopupWindowFactory is where the window is created. It is switching to build a fresh PlaybackIconMap from the EnumMapSource on every call and then pass it in, so a declaration still typed as Objects3 will no longer line up with what the factory supplies. The fix is to retype both the field and the constructor parameter. I prefer that to keeping Objects3 and adding a cast or adapter at the call site, because the window really holds the new object, and the field's declared type should reflect that.

The field is public, so anything that reads bindingHelper directly and calls Objects3-specific methods still needs a look. Those callers may have to switch to the matching PlaybackIconMap members. The argument order stays the same. Compiling the factory together with the window is the main check. A small test could also build a window through the factory and assert that bindingHelper is a PlaybackIconMap instance.